The weekly goals picker, BellaLorPicker, no longer lines up with its layout. The layout's view ids have been renamed: the list, the close icon, the "got it" save button and the button container now carry new names. The picker still reaches for the old generated binding fields, so the module does not build. The picker should work against the layout as it is now and behave exactly as before: same list setup, header, tooltip placement, bottom padding, button states and click handling. Sibling screens need the same alignment with their own renamed layouts.

BellaLorPicker drives everything through its view binding. It sets up the recycler as `rvList`, with the layout manager, the adapter and a zeroed item animator. It binds the header close icon as `ivClose`. It drives the save button as `btnGotIt` and its container as `clButtonContainer`. The scroll listener that dismisses the tooltip, the view holder lookup in showTipIfVisible, updateBottomPadding and handleUiState all go through `rvList`, and handleUiState also goes through `btnGotIt`. The generated binding class takes its field names from the layout's view ids. Once those ids change, each of these references stops resolving. That is the whole problem. The logic is fine and only the names are stale.

The new names in the layout are `list`, `closeIcon`, `gotItButton` and `buttonContainer`. I'm changing the Kotlin references to match rather than reverting the layout ids. The renaming is deliberate, and the matching screens are being aligned to their layouts in the same pass. It is not one uniform rule. DorlaNoFragment moves to `backImage`, `appBar` and `dorlaNoImage`, and KidsCardViewHolder drops its prefixes. WeeklyGoalViewHolder goes the other way, to `ivIcon`, `tvGoalTitle`, `expandTopicView`, `tvGoalDuration` and `checkbox`. So I can't apply a mechanical find-and-replace across the project. Each file has to follow whatever its own layout now declares. I'll take each name from the generated binding, not guess it from a pattern.

Several fields keep their names and should stay untouched: `title`, `progressBar`, `upsellView` and `root`. I'll leave those references alone. The odd RecyclerView calls, `r1`, `p` and `h0`, are unclear names, but they aren't part of this change. I keep them exactly as they are and only swap the receiver to `list`.

Behaviour has to stay the same, so the values around each call must not change either. The tooltip timeout stays at 8000L. The error path still fades the progress bar out over 250. Bottom padding is still dpToPxRounded(16) plus the container height. The save button still gets the blue2 color and the dimmed state on setup, and `isSaveButtonEnabled` still drives its state on list updates. One subtle spot is showTipIfVisible. It casts the result of the holder lookup to WeeklyGoalViewHolder and quietly shows nothing on a null or a different holder type. If I mistype the list reference there, a compile error would catch it. A wrong id in the layout would not; the hint would just stop appearing. So I want to be sure `list` really is the recycler the adapter is attached to.

Other pieces need a look alongside this. The other layouts in this pass need checking. So does anything else that touches these binding fields, such as tests, other holders and fragments sharing these layouts. Probably the layout XML itself also references the ids through constraints like layout_constraintBottom_toTopOf pointing at the button container. Those need to use the new ids too, or the layout will misplace the button container relative to the list.

Compiling settles most of this, since a missed reference is a build error. Beyond that, a UI test should open the picker and check a few things. The close icon should dismiss it and carry its accessibility text. The save button should start dimmed and enable once a selection makes the list event report it as enabled. The list's bottom padding should account for the button container height. A subtopic hint position should show the tooltip, and scrolling should dismiss it. The loading and error states should dim and then re-enable the list and the button.